The download group and task code names its first argument `id`, and the task stores it in a field called `url`. In fact the value is the cache directory that each file is saved into. These misleading names invite wrong values and make the cache code hard to follow. Names should describe what the value really is.

Right now `DownloadGroup` takes an `id` and hands it to every `DownloadTask` it creates. Each task stores that value in its `url` field, and the background step passes `task.url` as the first argument to `AdFileCache.downloadFile` along with `task.name`. The value itself is fine, but nothing about `id` or `url` tells a reader that it is the directory for the cached file. I'll rename the parameter to `dirPath` in both constructors and the field on `DownloadTask`, and update the Javadoc to say the tasks share a directory rather than an id. Behaviour should stay the same, because the same string reaches `downloadFile` in the same position.

Since `url` is a public field, I need to search the project for any other readers of `task.url` and fix them too. Callers of the `DownloadGroup` constructor keep compiling unchanged, but I'll check that each one really passes a directory path. For a test, I'd check two things: a group built with several names gives each task the same `dirPath`, and an empty name list leaves `tasks` empty.